When a pay request fails outright, the app leaves the user stuck. This happens with the WeChat order pay call on the shop payment screen, and with the pay-get call reached from the membership pay list. The loading dialog stays on screen and nothing tells the user what went wrong. The only way out is to back out and guess. A failed or unreadable request should behave like the follow-up errors already do: the loading closes and the usual "The payment could not start." toast appears. This should hold on both payment entry points so users can retry or pick another method.

PayGetTask and WeShopPayTask both finish in onPostExecute with a Boolean result. When the result is true they run the follow-up step. If that step throws, they show a short toast using string resource 2131165413, which the test expects to read "The payment could not start." When the result is false, because the request failed or its reply could not be read, nothing happens. The branch is missing. The loading the activity opened stays up and the user gets no message. That is the whole cause: the failure path never reaches the UI.

The fix is an else branch in each task that calls activity.dismissLoading() and then shows the same toast with the same resource id. That keeps the message consistent with the follow-up error path. I keep both tasks symmetrical rather than inventing a new message or a retry dialog, because the two tasks already share the same shape. I have not checked that dismissLoading is safe to call when the loading is already gone. It is probably a plain dismiss, but I still need to look at its definition. I am also not sure whether doInBackground can return null instead of false. If it can, the check on the result needs a look so the else branch still catches that case.

The test should force both endpoints to fail by adding "/weshop/order/WsOrderPay." and "/pay/PayGet." to server.failing, and restoreServer must clear that set so the failures do not leak into later tests. Then it drives both flows. The first goes from orders through Pay into WeShopPayActivity and picks row 1. The second goes from Membership into PaylistActivity and picks row 1 in its alert list. For each, it waits for the toast text and asserts that the latest dialog is no longer showing, calling ShadowToast.reset() between the two flows.